The collect manager and the API interfaces around it declare their calls as returning `io.reactivex.m_2`. That name is unclear and is not RxJava's public stream type, so these files don't build cleanly against the library, and callers can't use the results as ordinary RxJava streams. The add, delete, list and state calls for collections should return standard RxJava `Observable`s. Their endpoints, parameters and throttling should stay exactly as they are. The same holds for the other Retrofit APIs and repositories that use the odd type.

Today `CollectManager` exposes `addCollect`, `deleteCollect`, `getCollectList` and `queryCollectState`, each typed as `m_2<BaseResultEntity<...>>`. It imports that type from `io.reactivex`. Most of these calls chain `throttleWithTimeout(1000, TimeUnit.MILLISECONDS)` onto the `CollectService` call. `getCollectList` passes straight through with no user id and no throttle. The type name `m_2` is unclear. RxJava 2's stream type in that package is `Observable`, and a Retrofit RxJava 2 call adapter would produce that type for these interface methods. So the fix is to name `Observable` everywhere `m_2` is used.

I could wrap or alias the type locally. A plain rename is better: most methods already use Observable operators such as `throttleWithTimeout`, and callers expect a standard type. The method bodies, the throttle values and the missing throttle on `getCollectList` all stay untouched. This is only a type fix. The other files must change in step, or the signatures won't agree. That means `CollectService`, the other Retrofit interfaces (`DubbingApi`, `WxPayApi`, the mall API behind `MallRepo`), and callers that hold the result in a typed local, such as `ReadWordScorer` with `CourseRepository.uploadVoiceWithTarget`. Other unusual references nearby, like the scheduler call in `MallRepo`, probably need a separate look.

The main check is that the project compiles with no remaining `m_2` reference. Beyond that, a test should pin down that `addCollect`, `deleteCollect` and `queryCollectState` still send the current user id and keep their 1000 ms throttle, and that `getCollectList` still sends only the page index and page size, unthrottled.